The class named Sprite is not a sprite. It is a scrollable view that handles dragging, flinging, taps and long presses, and it also holds the server-list state and its loading loop. The name misleads anyone reading or testing it. It should carry a name that says what it does, with the same behaviour everywhere it is used.

Today the class called Sprite has a doc comment describing a scroll target that stays within 0..limit and a drawn offset that eases toward it and may go past either end while dragging. It also holds static fields such as ready, greeted, accepted, instance and serverList, and it runs a loop that retries while ready is set. The name suggests an image, so callers like GameLayer's static initializer, which does new Sprite() before loading its images and server names, and Effects2Test's scroll tests read oddly. I'm renaming the type to ScrollView and moving the file to match. I'm not splitting out the server-list logic, because that would change behaviour and is a separate job.

Everything that refers to it has to follow: the constructor, the static instance field's type, the qualified Sprite.ready references inside the loop, GameLayer's initializer, and the test's pointer helper and the view it builds. Other references in the project probably still need a search. The existing scrollViewDragFlingTapAndLongPress test should pass unchanged apart from the type name. That confirms the rename leaves drag, fling, tap and long-press handling as it was.